The image gallery viewer is moving to a shared plugin module. Its screen now lives there, and it expects the list of image URLs as a plain string list extra rather than a JSON string. The traceability screen's "view photos" tap, and the other callers, must open the relocated viewer and pass the images in the form it reads. Otherwise tapping shows nothing.

Today GoodTracingController builds a list of image URLs. It serializes them with Gson into a JSON string using a TypeToken for List<String>, then starts the app's own AtlasShowActivity with "position" set to 0 and "atlas" holding that JSON. Any exception is caught and printed, so a mismatch with the viewer fails silently and the tap does nothing. The viewer now comes from com.dalvivia.weex.plugin.ui. Since callers now pass a String ArrayList under "atlas", it probably reads that key as an ArrayList too.

I'll switch the import and drop the Gson step. I'll pass the images with putStringArrayListExtra, copying into a new ArrayList<String> because the source is a List, not necessarily an ArrayList. The Gson and TypeToken imports may still be used elsewhere in this file, so that needs a check before removing them. GoodEvaluateActivity and GridEvalPhotoAdapter need the same swap; the adapter wraps its array with Arrays.asList. A test should check that the started intent targets the plugin activity, with position 0 and an "atlas" string list in the original order.